When a mechanic's bill is submitted, the OTP sent to the server is rebuilt from the four OTP input boxes inside the submit method. This happens even though the caller has already built the same string and checked it against the requested OTP. The value that is checked and the value that is sent should be guaranteed to be the same string. This applies to both the customer-care tracking screen and the regular mechanic tracking screen.

Right now the click handler joins the text of edtFirstOtpAmt, edtSecondOtpAmt, edtThirdOtpAmt and edtFourthOtpAmt into editOTP and compares it with strOTPRequest using equalsIgnoreCase. On a match it calls getMechanicOTP4(mobile, serviceNO). That method then reads the same four fields a second time to fill the strOTP query parameter. So there are two separate concatenations of the OTP. They could drift apart if the fields were edited between the two reads, or if someone later changes one concatenation and not the other. Having getMechanicOTP4 reach into the view is also why it cannot be called with a value from anywhere else. The simplest fix is to let the caller pass in the OTP it already verified. I considered keeping the concatenation in getMechanicOTP4 and dropping it from the caller, but the caller needs the value first for the comparison, so passing it down is the natural direction.

I'll add a third String parameter to getMechanicOTP4 in this activity and append it after "&strOTP=". The call site will pass editOTP. The companion MechanicTracking screen has the same pattern with otpSend, so it gets the same signature change there. The rest of the request URL, including serviceNo, chassis number and login ID, stays as it is. Any other callers of getMechanicOTP4 still need a look so they compile against the new signature. A test should confirm that the strOTP parameter in the request equals exactly the string that passed the comparison.